The main screen (and the control screen with it) cannot be built against the published AndroidX notification, Google Mobile Ads, User Messaging Platform and rate-dialog libraries. The code calls methods with unclear single-letter names (a, b, c, p, i, h and so on) and imports a class, d1.t_2, that none of those libraries provide. The result is that the project neither compiles nor can be tested on the JVM. The behaviour should stay exactly as it is: the notification on pause, the adaptive banner, the consent flow, the interstitial that leads to the controls, and the rate prompt on start. The only difference is that the code should call the libraries' real public API.

Today the activity does everything through opaque calls. On pause it builds a NotificationCompat.Builder with p, i, h and n. It attaches a pending intent with g and, on newer Android, sets a channel with f. It then posts builder.b() under the fixed id 125487. The interstitial's content callback overrides e(), which clears interstitialAd, and b(), which starts BassBoostXControlActivity. Banner sizing goes through AdSize.a, SDK startup through MobileAds.a, and the consent code through UserMessagingPlatform.b and .c and through consentInformation.a() and .c(). onStart calls t_2.h(this) and then t_2.n(this).

None of these names exist in the public libraries, so I have to recover each one from its arguments and the surrounding intent. On the builder, p takes a drawable, so it is setSmallIcon. i gets the bass_str title, so it is setContentTitle. h gets applied_msg, so it is setContentText. n(false) is setOngoing(false), g takes the PendingIntent and is setContentIntent, f(channel) is setChannelId, and b() is build(). In the callback, the method that nulls the ad is onAdShowedFullScreenContent, and the one that opens the controls is onAdDismissedFullScreenContent. consentInformation.c() gates every ad load, so it is canRequestAds. a() appears negated next to it, so it is isConsentFormAvailable. The UMP call inside the consent-update callback is loadAndShowConsentFormIfRequired. The one behind the "Yes" button is showPrivacyOptionsForm. AdSize.a, called with a dp width, is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and MobileAds.a is initialize. The onStart pair is RateThisApp.onStart followed by RateThisApp.showRateDialogIfNeeded. That order matters, because the launch has to be recorded before the prompt decides whether to appear.

I could instead keep the odd names alive with a small local shim class. That would leave a layer nobody recognises, and test shadows and fakes are written against the real method names. Calling the libraries directly is cheaper to maintain and is what makes JVM tests possible. The @Override annotations also help here: if I map a callback to the wrong name, compilation fails instead of silently doing nothing.

The risk lies in swaps that still compile. If I mix up the showed and dismissed callbacks, the control screen would open while the ad is still on screen. Confusing canRequestAds with isConsentFormAvailable would invert the gating. So I keep the expression `!isConsentFormAvailable() || canRequestAds()` logically identical, along with the tapCount reset at three taps and the canRequestAds check before reloading. setChannelId stays inside the branch that creates the notification channel. The notify id stays fixed, so each pause replaces the earlier notification instead of stacking a new one.

The control activity has the same AdSize, MobileAds and consentInformation calls, and it needs the same renaming. Other classes in the project may use similar names and still need a look. The build also has to declare the RateThisApp dependency, which I should confirm in the Gradle setup.

With the code compiling, I want Robolectric tests that pin down the behaviour. Launching the main screen should start and bind the service. Pausing should post a non-ongoing notification carrying the expected title and text, with a channel on newer API levels. Tapping the Get Controls button should end up opening the control activity. Confirming the consent dialog should trigger the privacy options flow. A service test should check that saved preferences are applied to the bass boost and the loudness enhancer, and that both screens bind to the same service. A control-screen test should check that turning the knobs stores and applies their values and that the saved values come back after resume.